The live-status calculation in the new live fragment stores the time until start and the time since end in locals named `ms` and `ms2`. The names say nothing about which is which, so the status branches are hard to check. Rename them so the comparisons read clearly, update the explaining comment to match, and keep every status result exactly as it is today.

The method parses the start and end strings into dates. It computes start minus now as `ms` and now minus end as `ms2`, then picks a status. If more than 900000 ms remain before start, the status is 0. Between 0 and 900000 ms exclusive it is 1. After start and less than 3600000 ms past end it is 2. Past end by more than 3600000 ms it is 3. The comment already notes the gaps: at exactly 0 or 900000 ms, or exactly one hour after end, no branch matches and status stays 0. Those strict comparisons stay as they are. This is a rename only, so I'll rename the locals to `untilStart` and `sinceEnd` and rewrite the comment to use them. I'll leave the last branch's inline `endTime.getTime() - now.getTime() < 0` alone, even though it is just `sinceEnd > 0` in another form, so this edit changes no behavior at all.

The same kind of cleanup goes on in the notice activity, where `liveSubjects1` becomes `monthSubjects`. A test should fix the status at each boundary: exactly 900000 ms before start, exactly at start, and exactly one hour after end. That shows the renamed conditions give the same results as before.